Decorations on diagram elements sometimes show up in the wrong place. When the edit policy activates before any refresh, the decorators sit at the unshifted default position and overlap the set and field-selector icons. Decorator placement should not depend on whether activation or refresh happens first. There is also a null dereference when an element has no semantic object.

Right now `activate()` builds `decorators` from a plain `DecoratorTarget(this)` when the map is null. The refresh path builds them from `CustomDecoratorTarget`, whose bounds computation moves `targetBounds.x` right by 16 for a non-empty set descriptor and again for the field selector. The comment on `activate()` states this split outright. So whichever runs first with no decorators fixes the target for the lifetime of the decorators. If activation wins, the offsets are never applied. The simplest fix is to have `activate()` also create a `CustomDecoratorTarget`, so both paths agree. I prefer that over keeping two target types and trying to control which one runs first. The comment needs rewording to match.

Since `CustomDecoratorTarget` will now run more often, its null handling matters. The first check already guards `c != null`, but in the unselected branch it casts `c` to `Datastore` and calls `isFieldSelectorEnabled()` without a guard. That branch needs the same null check. The cast to `Datastore` itself probably still deserves a look for non-Datastore elements. A test should activate before any refresh and assert that the shifted x offset is applied. A second test should cover an unselected child with a null semantic element.